Several ad screens still wrap every view lookup in explicit casts such as (Button) and (TextView). This clutter makes the setup code harder to read. The lookups should read cleanly, with the declared type doing the work, and behaviour should stay exactly the same.

InterstitialAdActivity's onCreate reads the "ad" extra and then looks up the wrapper view, the call-to-action button, the icon, headline, body and media view. Each lookup goes through a cast to the field or local type. Since Activity's findViewById is generic and infers the return type from the assignment target, those casts add nothing. I can drop them and let the declared types of nativeAdView, cta, icon, title, desc and mediaView drive inference. A mismatched view id would still fail at runtime with a ClassCastException at the assignment, same as before. The media view still needs to be present for showDaldaRelImageView, and a missing "ad" extra still breaks the image setup, as the comment says.

The same cleanup applies to the other adapters and activities that do view lookups. While I'm there, I'll tidy redundant self-references and unclear parameter names in those files too. This is a behaviour-neutral change, so there is nothing new for a test to pin down. A compile plus the existing layout inflation checks should confirm the inferred types still line up with each id.